ContentModerator no longer compiles against the current utilities. It still imports EmailValidator from app.util and calls APIs that have since moved or been renamed. Moderation needs to build again, and each moderation type must behave as it did before.

ContentModerator imports EmailValidator from app.util. It calls regionInputValidatorManager.getRegionValidator() on every check and routes the EMAIL moderation type to EmailValidator.isValidEmail(message). The validator and the manager both appear to have moved on. EmailValidator now probably lives under au.com.rentanex.util, with the check named isValid. The manager probably exposes its validator as a Kotlin property, regionValidator. I only want to adapt the call sites. I could add a shim or keep a wrapper under the old package, but that would spread the old naming instead of adopting the new API. I still need to confirm that isValid has the same semantics as isValidEmail on a whole message string.

The comment says the validator is fetched on every check. I keep the read inside containsModeration, and reading the property there preserves that behaviour as long as the property getter is not cached. That still needs a look in the manager. The BANK_INFORMATION, BANK_PHRASES and PHONE_NUMBERS branches are otherwise untouched. Other users of the old EmailValidator path probably need the same update. A test should cover each ModerationType against a stubbed manager, and show that EMAIL matches independently of region.